The cached banners are not refreshed. The first time the app saves a banner list it works, but that save closes the database connection. On every later save the old rows are not cleared, and because the new banners reuse ids starting at 1, the inserts are skipped. Users keep seeing outdated banners until the app data is wiped. Each save should fully replace the stored banners with the new list. A failure partway through a save should also not leave the transaction open or the connection unreleased.

Right now `insert` in DBBanner deletes from BANNER only when `mDatabase.isOpen()` is true, and reopens the connection only afterwards. The method always ends by calling `mDatabase.close()`, so the delete runs on the first call at most. On later calls the old rows are still there. The loop assigns ids `i+1` and skips any id for which `isRowExist("BANNER", where)` is true, so the new banners never replace the old ones. If the new list is shorter than the old one, the leftover rows stay as well.

The loop's shape suggests another approach: turn the exists branch into an update or an insert-or-replace. That still would not remove surplus rows when the list shrinks. The cleaner fix is to reorder the method so it first makes sure the connection is open and then always clears BANNER before inserting. With the table empty, `isRowExist` should never match within one batch, so every banner is written. I'm leaving that check in place. The doc comment needs rewriting, since it currently describes the stale-row behaviour.

Separately, if anything in the loop throws (a null name or link passed to `bindString`, for example), `endTransaction` and `close` are never reached. I'll put the loop and `setTransactionSuccessful` in a try block, and move `endTransaction` and `close` into a finally block. The home-data insert follows the same transaction pattern and should get the same treatment. A test should call `insert` twice with different lists, where the second list is shorter, and check that afterwards only the second list's rows are stored. It should also check that a bind failure still leaves the connection closed and no transaction open.